The stream-closing calls in DecodeTask go through an unclearly named helper, R2.g.n, which obscures what they do. Readers should see the standard Kotlin close-with-cause call, matching the other loaders and handlers, so the close-on-error behaviour is obvious.

DecodeTask first reads only two bytes from a stream to tell whether the effect file is a zip. When that read throws, it rethrows the error and calls R2.g.n(stream, readError) in a finally block. On success it calls R2.g.n(stream, null) before choosing between the zip parser and loadMovie. From those call sites the helper is plainly close-with-cause: it closes the stream and attaches any close failure to the original error. Nothing in its name says that. I am replacing both calls with kotlin.io.CloseableKt.closeFinally, which takes the same arguments and has that exact meaning, and adding the import. I am not rewriting the block as try-with-resources. The existing throw-then-finally structure already gives the right order, and keeping it means only the call target moves.

The same swap is happening at the equivalent sites in SvgaLoader, AiCallObserver and ParticipantListResponseHandler, so the helper probably has no callers left afterward. That still needs a check before anything is deleted. I also need to confirm that closeFinally accepts a null cause, as the success path depends on that. A test should pin two things. When the two-byte read fails, the stream is closed and the original read error reaches the caller. On the normal path the stream is closed before decoding goes on, for both zip and non-zip input.